Choosing a Height range in the search form doesn't work end to end today. The chosen range should show on the Height row, and a search should list only the members whose height falls in it, the same way mother tongue, religion and sort order already do.

The picker's Done joins every ticked key with "~". For height, the form's adapter probably splits on "to", so a height range handed back that way isn't read as a range. I'll join height keys (flag 2 or 1002) with "to". The from/to check then has to split on "~|to" so it still counts two ends. When showRange gets no "~"-joined selection, it only falls back to the stored ends for age. I'm widening that fallback to height's stored server from/to values, so a Height row reopens on the range it shows.

For coverage, I'm extending the search-form test. After sorting by newest, it picks 5ft 1in - 155 cm to 5ft 3in - 160 cm through a shared pickHeight helper. It asserts the row reads "Height : 5ft 1in - 155 cm to 5ft 3in - 160 cm" and that searching lists only BRN200001, Priya at 160 cm, while Anita at 165 cm falls out. This pins that the upper bound includes Priya and excludes Anita.